The public fields of the refreshable-list binding have generic names, `headerInfo` and `recyclerView`, that say nothing about what those views hold on this screen. The included linear container is really the loading view group, and the recycler shows the notification list. Callers reading `binding.headerInfo` or `binding.recyclerView` cannot tell what they are working with, and the names do not match how the screen is used. Please give these two fields names that describe their roles, so that code using the binding reads clearly and matches the other bindings being renamed along with it.

Right now `RefreshableListBinding` exposes a `LinearContainerBinding` called `headerInfo` and a `RecyclerView` called `recyclerView`. In `bind`, the first is looked up under `ResourceIds.linearContainer` and bound through `LinearContainerBinding.bind`. The second is found under `ResourceIds.refreshableListRecycler` and cast to `RecyclerView`. Both are null-checked in a nested chain before the constructor runs. The field names come from neither the ids nor the roles, so they tell a reader little. I want `loadingViewGroup` and `notificationList`, which describe what the views are for. Sibling bindings such as `CollapsibleListBinding` and `ButtonProgressBinding` are being renamed the same way.

I am changing only the Java identifiers: the public fields, the constructor parameters and assignments, and the locals in `bind` that get passed to the constructor. The resource ids stay as they are. The lookup order, the casts and the nested null checks are unchanged, so binding behaviour does not move at all. Renaming the ids as well would touch layouts and any other binding that shares them, and that is outside what is needed here. The comment in `bind` that names the field also needs updating. It says the error message carries the `linearContainer` name when that view is missing, which is still true, because the id is unchanged. I am leaving the local `headerInfoView` as it is. It is only a temporary holding the found view, and keeping it makes the edit smaller, though it is slightly inconsistent. The other fields (`sectionOne`, `sectionTwo`, `sectionThree`, `refreshLayout`, `footerInfo`, `contentRoot`) keep their names.

The real risk is callers. These are public final fields, so every use of `binding.headerInfo` or `binding.recyclerView` on this binding across the project breaks at compile time and has to move to the new names. That breakage is useful: it finds every site. I still need to search for them, and I should take care not to confuse them with the unrelated `recyclerView` and `headerInfo` fields on other bindings, some of which keep those names. `ReportReasonsBinding`, for example, still has a `recyclerView` field. Reflection or string-based access would not be caught by the compiler, so that needs a quick look too.

For tests, inflating or binding the layout should still give non-null `loadingViewGroup` and `notificationList`. They should be the views with `linearContainer` and `refreshableListRecycler` ids respectively. A layout missing the linear container should still fail, with an error naming that id.